The data binding classes, including HeaderPlanSkipBindingImpl, map views to binding slots using raw numeric resource IDs. Nobody can tell which view each entry means, and the mapping breaks silently whenever resource IDs are renumbered. The IDs should refer to the generated resource constants instead, so the mappings stay readable and stay correct across builds.

Right now the static block of HeaderPlanSkipBindingImpl fills sViewsWithIds with integer literals like 2131362235, each paired with a slot from 7 to 15. Those numbers only match the current R table. If a layout or resource changes, aapt can reassign them. The SparseIntArray would then point slots at the wrong views, or at none, and nothing would fail at compile time. I want to replace each literal with its R.id constant, such as R.id.constraintLayout64 or R.id.magicIndicator, and import com.evrivo.beokaiot.R. I'll resolve each number against the current R values rather than guess from context.

Every slot index has to stay exactly as it is, because the constructor casts by index. The sibling bindings need the same treatment. ActivityDeviceSkipBindingImpl also has a layout ID in sIncludes, which becomes R.layout.title_bar, and two drawable IDs, which become R.drawable.img_loading and R.drawable.ic_error_img. A useful test inflates each layout and checks that every bound field is non-null and of the expected type. That pins down the ID-to-slot mapping.